The sale summary screen is out of step with the rest of the app. Other screens now use the base activity's app bar title function, read results wrapped in an envelope with a data field, and build requests through property assignment. This screen still uses the old title property, the old invoice list listener contracts and the old setters. Also, when a user opens an invoice from the list, the detail dialog cannot download the invoice PDF or save a new delivery status through its host. A saved status also does not show in the list. Both should work from this screen.

Right now the activity implements InvoiceItemListener and InvoiceListListener. It overrides reloadData and onEmptyStateShown from those contracts, and it overrides appBarTitle as a property getter. The cancel observer passes the LiveData value straight to handleCancelResponse. loadInvoices builds its InvoiceListRequest with setStartDate, setEndDate and setOrderType. Other screens in the project are moving the same way. ProductLiveActivity now overrides getAppBarTitle() and unwraps its observers with it?.data. So this screen has to follow the same contracts, or it stops fitting the shared base and the response types.

The functional gap is in the invoice detail dialog. openInvoice sets InvoiceDetailFragment.orderId on the companion and passes this activity into the fragment's constructor. That means the dialog talks back to its host. For the dialog to offer a PDF download and a delivery status save, the host has to act as its navigator. I'll implement InvoiceDetailNavigator and InvoiceDelegate in place of the two old listener interfaces. reloadData and onEmptyStateShown stay as plain functions, since they no longer override anything. Probably something still calls reloadData, so I'll keep it and keep the comment about clearing myInvoices first.

Where should the requests go? registerViewModel is already at hand, but the dialog owns the results of these calls. So I'll keep a reference to the open dialog in invoiceDetail and get its InvoiceDetailViewModel through ViewModelProvider(invoiceDetail!!). downloadInvoice calls InvoicePdfCoroutine with an InvoicePdfRequest carrying the order id. saveStatus calls SaveInvoiceCoroutine with a SaveInvoiceRequest built from the order id and preloadData?.code. Sending the requests through the fragment-scoped view model means whatever the dialog observes sees the results. The activity's own view model would never deliver them to the dialog. onInvoiceSaved refreshes mAdapter so the new status shows in the list. onInvoiceDownloaded needs no list change, so it stays empty.

Some edge cases. The non-null assertion on invoiceDetail only holds because these callbacks come from the dialog after openInvoice has assigned it. If anything else ever calls them first, it will throw. Each new openInvoice replaces the reference, so a second dialog gets its own view model. A null preloadData sends a null code, and that should be acceptable to SaveInvoiceRequest. This still needs a look at that constructor. I also need to confirm that the dialog's view model scope is what it observes, and not the activity's.

The request building becomes property assignment on startDate, endDate and orderType. The fallback keeps its meaning: the selected order type's id as an int, or 1 ("All") when nothing is selected or the id is null. Because an assignment is not an expression in Kotlin, the elvis branch needs run { orderType = 1 } to stay well formed. handleCancelResponse now receives it?.data, so a wrapped result whose data is null reaches the same null path it already handles. I'll also make sure the new imports resolve, and drop the old listeners package imports.

Tests should pin down a few things. The order type falls back to 1 when the selection or its id is null. downloadInvoice passes the given order id into the PDF request. saveStatus forwards the status code, and null when there is no preload data. onInvoiceSaved triggers an adapter refresh. The cancel observer hands the unwrapped data to handleCancelResponse. A check that the app bar reads the invoice label through getAppBarTitle would catch the base class contract drifting again.